When verifying a bound phone number on the account certification screen, any fragment of the bound number is accepted as long as it passes the length check. Only the full bound number should be accepted, whether it is typed with or without the selected country code.

In both places where the entered phone is checked, the code calls `phoneNumber.contains(phoneInput)`. That is a substring test. In the first path the last gate before it is `StringUtils.isLongerThanFive`, so any sufficiently long slice of the stored number passes, including digits from the middle. The existing comment even admits this. What I want is exact matching: the input equals `phoneNumber`, or `phonePrefixCode + phoneInput` equals it. That covers the number being stored either bare or with the country prefix the user picked.

I am keeping the plain string equality and not normalizing formats, because the current behavior already assumes the stored and typed forms share a representation. I still need to check whether `phonePrefixCode` carries a "+" that matches how `phoneNumber` is stored. Tests should cover these cases:
- a partial number is rejected
- the full number without a prefix passes
- the prefix plus the number passes when the stored value includes the prefix
- a mismatched prefix fails